On the online payment screen for a vegetables order, a user can pick Alipay and then switch to paying by balance, then confirm before the balance amount has loaded. We want a clear "获取余额失败" toast in that case. The pay screen should stay open, and the balance should still show once it arrives, so the user can retry.

Only a test changes here. The test opens the pre-order "MCT20261216001" and waits for the "等待付款" status. It taps the detail pay button and builds ChangeOnlineMCTPay from the intent that StartSteps records. Next it selects Alipay and then the balance option, and submits right away while the balance request is probably still pending. That order of taps matters. Going through Alipay first checks that switching methods does not leave a stale selection, and submitting before idling catches the window in which no balance value has loaded yet.

The test needs to pin down three things. The toast text must be exactly "获取余额失败". The activity must not be finishing, so a premature confirm does not close the screen or go on to pay. Once the looper idles, waimai_online_pay_yue_price_left must read "(500.00元)", so the late-arriving balance still renders after the failed attempt. Whether ChangeOnlineMCTPay already behaves this way still needs a check against the activity's submit handler. If it does not, that handler should guard on the balance not having loaded yet.